CameraSettingActivity turns on edge-to-edge drawing through a project-local helper, EdgeToEdgeHelper.enable. Other activities do the same, some with a differently named method. The screen should get edge-to-edge display from the standard AndroidX call instead, so its window setup matches the rest of the app.

In onCreate, CameraSettingActivity calls super.onCreate first and then EdgeToEdgeHelper.enable(this), before it inflates activity_camera_setting. The helper is imported from the unnamed package. Across the codebase it is reached as both enable and enableEdgeToEdge, which makes it unclear whether the two do the same thing. androidx.activity.EdgeToEdge.enable already provides this behaviour for a ComponentActivity. Using it directly removes a local indirection and gives one well-understood entry point. I am keeping the call in the same place, after super.onCreate and before the layout is inflated. I am not moving it before super the way some other activities order it, so the only difference here is the call itself.

The change for this file is to import androidx.activity.EdgeToEdge, drop the EdgeToEdgeHelper import, and swap the call. BaseActivity4 probably extends ComponentActivity, but that still needs a check. The other activities are being switched in the same way. Whether EdgeToEdgeHelper can be deleted afterwards depends on it having no callers left, which I still need to look at. A test should confirm that the activity still lays out under the system bars with insets applied, and that it does not crash on create.